The network-availability check on the main window button carries a misspelled name: it reads as "is date available" when it really asks whether data connectivity exists. This misleads anyone reading or calling it. It should be renamed so its name says what it checks, with no change in behaviour.

The method on ButtonInMainWindow asks the ConnectivityManager whether background data is allowed and whether there is an active network. It returns true only when both hold. So it is about data, yet its name spells "date". The touch handler calls it before deciding whether to send or to show the error on the text field instead, so the typo sits right where someone reading the send logic would be misled. I rename it to isdataavailable and leave the body alone, including the deprecated getBackgroundDataSetting call. This is a spelling fix, not a change to how connectivity is detected.

The method is public, so other classes may call it by the old name. Since only this file changes, I probably need to search the whole project for isdateavailable and update every caller, or the build breaks. No logic changes. A test only needs to confirm that the project compiles and that the offline path still shows the error.